Mini-app pages have no way to ask the bridge for a VK access token with the scopes they need, so `VKWebAppGetAuthToken` calls go unanswered. Pages should be able to request a token for their own app id only. Mismatched or missing parameters should come back as clear failure events.

Today the Bridge exposes auth methods such as the token-based one built on AuthController, but nothing answers `VKWebAppGetAuthToken`. I'll add a `@JavascriptInterface` method with that name. Like the other entry points, it gates on `accept(...)` with a new `BridgeMethod.GET_AUTH_TOKEN` and then hands the JSON to an `AuthRequestHandler` inside `run(...)`. The handler does the token request, which needs the page's URL, and probably reads `app_id`, `scope` and `request_id` itself. I pass `false` as the flag, which probably separates this plain token request from some other variant. I'm not inlining this in Bridge, because the other method with the same token request can then share the handler. That handler, and the new `BridgeMethod` constant, still need to be written or checked.

The test should pin down the edge cases with a page shown for app 31. A request naming app 32 must fail with `GetAuthTokenFailed` and error code 5. A request with no `app_id` must fail with error code 2, and its failure event must carry the page's `request_id`.